The section banners in ActivityTemplateSettingTest number its groups as "Job 1", "Job 2", "Job 3" and "Jobs 4 and 5". These numbers point to an outside list that a reader of the test does not have. The banners should describe what each group of tests covers, without the numbering, so they read sensibly by themselves.

ActivityTemplateSettingTest splits its tests into groups under dashed comment banners. Each banner pairs a job number with a description: typed SQL through the table reference, the updatable record with the database's defaults, positional Record11 access, and the DAO on pojos with its look-ups by column. The last one even says "Jobs 4 and 5", which shows the numbering comes from some earlier breakdown and not from the tests. Anyone reading the file without that breakdown gets nothing from the numbers, and the numbers will drift if groups are reordered or new ones are added.

I'm keeping the descriptive half of each banner, capitalising its first word, and dropping the prefix. I'm not renumbering or renaming anything, because the descriptions already say what each section covers. Only comments change, so the test methods and what they do stay as they are, and no assertions or other files need to change.